When an IR sequence goes through the HTTP service, releasing the button does not stop it: the delays between codes keep running and every remaining code is still sent. Releasing the button should cut the sequence short, so a long macro or repeated code does not carry on after the user lets go.

In `IrTransmitter.sendCodes`, the HTTP path loops over the codes. For each code it waits out `code.flags` with `SystemClock.sleep`, then sends one frame. `SystemClock.sleep` ignores interrupts. It keeps sleeping and only restores the interrupt flag afterwards, so an interrupt from the button release never ends the loop. I'll switch to `Thread.sleep` and wrap the whole loop in one try. On `InterruptedException` I re-set the interrupt flag and return the errors gathered so far, so callers still see earlier failures and can tell the thread was interrupted. An interrupt that lands during `sendCommands` itself is not caught there. It should make the next sleep throw, so at most that one frame goes out. I still need to check where the interrupt is actually raised on release.

The macro test in `RoomsAndMacrosTest` times requests arriving on the server thread. It should use the JVM's real elapsed time via `System.nanoTime()` rather than `SystemClock.uptimeMillis()`, which may be controlled by the test environment. The first request is sent asynchronously and can arrive late, which shrinks the measured gap. So I'll relax the lower bound on the gap between the two requests from 400 to 300.